Request classes and their callers reach the application context and the request-config annotation through several different names. MoneyApi uses `app.AppContext` and an annotation written as `com.quavatro.ingkee.network.builder.a.b_2`. Other API files import `global.AppContext` or `nk.AppContext`, or use `com.quavatro.ingkee.network.builder.RequestConfig`. This makes the code hard to read and easy to get wrong.

Every class, MoneyApi included, should reach one shared `AppContext` and one clearly named request-config annotation. Each request must keep its endpoint key, URL builder and retry setting exactly as it is today.

MoneyApi defines a set of nested request classes, all extending ParamEntity. Most have private constructors, so only MoneyApi's factory methods can create them. Each class carries an annotation that sets a urlKey, such as CHATRIGHT_COIN_BUZ_WALLET_INFO or API_FINANCE_WALLET_WITHDRAW_TMP_SET, and names ChatURLBuilder as the builder. Two classes also set isRetry = true: ReqRealNameAuthParam and ReqgetMoneyCertInfoParam. The factory methods pass the request to RequestExecutor.create(AppContext.getContext()) and then call requestWrapped, requestWrappedEncrypted or requestEncrypted. The AppContext there comes from an import of app.AppContext.

The annotation is written fully qualified as com.quavatro.ingkee.network.builder.a.b_2. That name says nothing about its purpose, and I'm not sure why it looks like that. Nearby API files refer to what is probably the same concept in other ways. The guard and gift APIs import com.quavatro.ingkee.network.builder.RequestConfig, and MultiApi uses the same a.b_2 form. The application context is just as scattered: files import AppContext from app, global or nk. I want one home for each. The context accessor should come from com.quavatro.ingkee.base.utils.AppContext, and the annotation should be UrlBuilder.RequestConfig in the network builder package.

In MoneyApi I'll keep the annotation fully qualified at each use, now pointing at com.quavatro.ingkee.network.builder.UrlBuilder.RequestConfig, instead of adding an import and shortening the name. That is the smallest edit that keeps the file's current style, and it matches how MultiApi is being updated. The guard and gift files already import the annotation by name, so for them I only change the import path to the nested UrlBuilder.RequestConfig. I leave every attribute alone: each urlKey string, builder = ChatURLBuilder.class, and both isRetry flags.

The first thing to check is whatever reads this annotation when building the URL. If it looks the annotation up by type through reflection, it must search for UrlBuilder.RequestConfig; otherwise the keys silently stop resolving. I also need to confirm that the new AppContext offers a static getContext() returning the same application context RequestExecutor.create received before. Initialisation order could otherwise give a null or a different context. The doc comments in MoneyApi should stay true: the private constructors and the note about two isRetry classes that fetch rather than submit are not touched.

Besides the API files, many activities, dialogs, views and presenters import AppContext from app, global or nk, and at least one Kotlin file does the same. All of them need to point at com.quavatro.ingkee.base.utils.AppContext. Any file still importing the old builder.RequestConfig, or writing the annotation as a.b_2, must move to the new name. Once nothing references the old types, they can probably be removed, but I'll search first before deleting them.

A test should reflect over MoneyApi's nested request classes and check that each carries UrlBuilder.RequestConfig. The test should confirm that each urlKey matches today's value and that the builder is ChatURLBuilder. It should also check that isRetry is true only on ReqRealNameAuthParam and ReqgetMoneyCertInfoParam. A second check should confirm that AppContext.getContext() from the shared location is non-null once the application has started. That way the factory methods still build a working RequestExecutor. A full compile across Java and Kotlin sources will catch any file still importing a removed package.